Widgets configured under the newer account scheme are left out in two places. The stored v4 account for a widget is keyed to the user's encrypted MSISDN. When an authenticated user's data changes, the refresh only updates widgets whose legacy account key matches the user's name, so v4-configured small, medium and large status widgets go stale. Deleting a widget's account configuration also leaves the v4 entry behind in preferences. Widgets tied to either scheme should be refreshed for the matching user, and deleting a widget's configuration should clear both account entries.

Today the refresh routine walks three groups of widget ids: small, medium and large status widgets. For each widget other than altWidget it reads the stored "_account" value through getAppwidgetAccountConfiguration. It acts on the widget only when the authenticated user is non-null, has a non-empty user name, and that name equals the stored account. When it acts, it either redraws the image at once with StatusSmallUpdate, StatusMediumUpdate or StatusLargeUpdate, or queues a one-time update job. The delete routine removes only the "_account" key from the WIND_Q_PREFERENCES preferences.

The gap is that widgets can also be bound to an account through a "_v4_account" key, which holds the user's encrypted MSISDN rather than a user name. Such a widget may have no "_account" value, or one that does not match, so the user-name comparison never selects it. It never refreshes. Deleting its configuration also leaves the v4 key orphaned, and a reused widget id could later be treated as belonging to that account.

For matching, I read the v4 value next to the legacy one. There is probably already a getAppwidgetAccountConfigurationV4 reader that pairs with the key, but I still need to check that it reads "<id>_v4_account" from the same preferences file. I then widen the condition so either match is enough: a non-empty user name equal to the legacy account, or a non-empty encrypted MSISDN equal to the v4 account. I keep the non-null check on authenticatedUser outside the parentheses so both branches are guarded. Within the parentheses, && binds tighter than ||, so each pair stays together without extra grouping. I call equals on the user's value, not the stored one, so a missing stored entry returning null just fails to match. The emptiness checks stop an empty user field from matching an empty stored value.

I repeat this identically in all three loops instead of pulling it into a shared predicate. That keeps the change small and consistent with how the loops are written now. Refactoring the duplicated condition can come separately. The doc comment on the refresh method should name both keys.

For deletion, I remove "<id>_v4_account" in the same editor as "<id>_account" and apply once, so one write clears both. I update the comment to match. Other code paths that write or read the v4 key, such as widget setup or onDeleted handlers, probably already rely on this delete routine, but that still needs a look.

Tests should pin down four cases. A widget with only a matching v4 account refreshes. A widget with only a matching legacy account still refreshes. A widget whose values match neither the user name nor the encrypted MSISDN is skipped, and altWidget is always skipped. With a user whose user name and encrypted MSISDN are empty or null, nothing refreshes. After deletion, both keys must be absent from the preferences.